The app's network setup still hands its OkHttpClient, with the logging and Stetho interceptors, to the old third-party HTTP utility. That library is being replaced by the in-house HTTP helper. Startup needs to configure the new helper, so requests keep using the configured client.

InitializeService currently builds an OkHttpClient with a LoggerInterceptor tagged "AAA", an application-level body hook and Stetho as a network interceptor. It passes that client to the old library's initClient. The app is moving its request building to the new helper. RequestCall in that helper sends every request through OkHttpHelper.getInstance().getOkHttpClient(). If nothing calls init, getInstance quietly creates a helper with a bare default client, and every call loses the interceptors. So the fix is to point this startup code at OkHttpHelper.init and pass the same builder chain.

The LoggerInterceptor import still comes from the old package. It probably stays only until a replacement exists, and whether that library remains a dependency still needs a look. init replaces any earlier instance, so it has to run before the first request. Otherwise getInstance keeps handing out the lazily created default until init runs. A test should check that after init, getInstance().getOkHttpClient() returns the client built here with its interceptors.